In the composable lambda that renders the dialog's create action, the composer parameter gets a second local alias that adds nothing. The body should use the one composer variable throughout, so this lambda reads the same as its sibling composables. Behaviour must not change.

In the first branch of PalDialogActionContent, the composer is cast from composerArg into composer and then copied straight into composerImpl. Every later use goes through that copy: the shouldExecute check on (changed & 0x11) != 16 with changed & 1, the PalParts.text call that shows the pal_create string, and skipToGroupEnd in the else branch. The alias is never reassigned, so it is only noise. I am dropping it and calling composer directly. I keep the skip logic and the balanced-group comments, because only the variable name changes.

The related lambdas are getting the same cleanup. There, though, the cast goes into the name the body already uses, such as composerImpl, engine or impl. I could do that here as well, but this way only three references change. I am fairly sure no other branch in this file uses composerImpl, but I still need to check. A recompose-versus-skip test should behave the same as before.